The guide detail screen hands its arguments to its view model through an unclear helper, `h7.b.a(arguments)`. Readers can't see that this builds Koin parameters. The screen should pass its arguments Bundle to GuideDetailViewModel through Koin's standard parameter API so the wiring is plain to follow.

Right now GuideDetailFragment builds its GuideDetailViewModel with `viewModel { h7.b.a(arguments) }`. The name tells you nothing about its purpose. The module definition in App reads the value back with `params.getOrNull(Bundle::class)` and feeds it to `h(...)`, and the comment there points at `h7.b.a`. So the helper has to wrap the Bundle as Koin definition parameters. The clearest thing is to call `parametersOf(arguments)` directly and import `org.koin.core.parameter.parametersOf`. That keeps the contract visible on both sides.

ElecFragment uses the same view model with the same helper call, so it changes the same way. The App comment should name `parametersOf(arguments)` instead. `arguments` can be null. I need to check that `parametersOf` with a null value still leaves `getOrNull(Bundle::class)` returning null rather than throwing. A test should check that both fragments' view models receive the expected Bundle, or null when there are no arguments.